When a user buys a paper with gold, the bought-records list should show the price together with the gold icon. Today the gold icon is probably not visible on that row, so users cannot tell which currency they paid in.

In BoughtOrderAdapter, the branch that handles a record priced in integral (sinceIntegration) sets tvSalePrice to that value, hides iv_yao and shows iv_gold. Because the icon is set correctly there, the likely cause is code further down the same method that runs after the if/else-if chain and probably changes the icon visibility again. My fix is to return right after the gold branch finishes, so nothing later can override it. I could instead reorder or add a guard to that later code, but an early return is the smallest change and leaves the invite-count and other branches alone. I still need to check that nothing after the chain is needed for gold rows.

For the test, I earn gold, post BUY_TESTPAPER for paper 2 of seed.json (10 gold), and open BoughtExamPointActivity. Once its data list is no longer empty, I build the first row after the header views. The test should confirm that tvSalePrice reads "10" and that iv_gold is VISIBLE.